When a data conference is cleared while its member list is null, it is never released: it stays as the current conference, and stop-sharing keeps reporting it as current. Clearing a conference should always stop its sharing and then release it, whether or not it has members. Presenter-change events for a conference without a member list should be ignored rather than reaching the member loop.

Right now clearDataConf only sets curMultiConf to null inside the branch that handles a non-null member list. A conf with a null list therefore survives the clear and stays current. onStopSharing only notifies when a conf is current. So for the members-present case, curMultiConf is already null when onStopSharing runs, and that conf's stop is probably never reported. The fix is to move the nulling to after onStopSharing, outside the member-list branch. Sharing is then stopped while the conf is still current, and the conf is released in both cases. I'm rewriting the method comment and the inline comment to match. Simply adding a second null assignment in an else branch would keep the wrong ordering for the non-null case.

onPresenterChange returns early on an empty or null nodeId or a null curMultiConf, but its loop assumes the member list is non-null. A current conf with a null list is a state the code clearly allows, so I add a check for a null getConfMemberList() to the early return. Tests should cover three things. Clearing a conf with a null list leaves curMultiConf null. onStopSharing notifies for both list cases. A presenter change on a list-less conf returns without touching presenter flags.